The remote config plugin calls Firebase Remote Config through short, opaque method names (f, v, u) and builds settings with a RemoteSettings helper. It does not read or compile against the public Firebase SDK API. Activating fetched values, setting defaults and toggling developer mode should go through the documented Remote Config methods. That keeps the plugin maintainable and working as the SDK is updated.

Right now activateFetched calls FirebaseRemoteConfig.getInstance().f(), the defaults setter ends with .v(defaults), and setDeveloperMode builds a RemoteSettings.Builder and hands it to .u(...). Nobody can tell what those calls mean without digging. They are probably tied to a particular SDK build and won't line up with the real Remote Config API. The matching public calls are activate(), setDefaultsAsync(defaults) and setConfigSettingsAsync(), with FirebaseRemoteConfigSettings.Builder for the settings object. So I swap the imports and keep each method's shape. activateFetched still returns true unconditionally and ignores the Task that activate() returns. I am not changing that behaviour here.

The same cleanup is needed in the messaging and analytics plugins and in FirebaseTest. There, FirebaseMessaging.m() becomes getInstance(), E/H become subscribeToTopic/unsubscribeFromTopic, and AppInitializer.initialize becomes FirebaseApp.initializeApp. I still need to check that setDeveloperModeEnabled exists on the settings builder in the SDK version we depend on, because newer releases drop it. Tests should confirm that defaults set through the plugin are readable afterwards. They should also confirm that activate, and toggling developer mode, don't throw.